The switch in ServiceFactory that decides whether a text bound falls inside a rectangle calls three oddly named methods on TextInclusionStrategy.Companion. Those methods are not part of the library's public surface, so the code is fragile and unclear. It should use the library's public named strategies (any overlap, contains all, contains center) while keeping the same per-index behaviour. Unused imports should go too.

Right now the method switches on this.index. Index 3, index 4 and the default case each call a Companion method whose name is unreadable (ChMsTlNEVRAQYO5QCh8Ooi7K5Q, fb30R0mGJtHXZOGM8uFEpCg, Uu6PP2JJCu3ICtnXI), passing var1 and var2 straight through. The comment says 3 and 4 have their own rule and anything else uses the third. Those calls depend on names that are probably not stable outside the library, and nobody reading the code can tell which rule is which. The public API exposes getAnyOverlap(), getContainsAll() and getContainsCenter() on the Companion, each returning a strategy with isIncluded(Rect, Rect). I map index 3 to any overlap, index 4 to contains all, and the default to contains center. I think that is the intended mapping, but it needs checking against what each old method actually did. I am not adding a lookup table, because the switch already states the rule per index clearly.

The imports for ColorSpaces, Rgb and Transition look unused here, so I remove them. DoubleFunction, Interpolator and Rect stay. A test should build pairs of rectangles that tell the three rules apart, such as partial overlap with the center outside or partial overlap with the center inside, and check the result for index 3, index 4 and some other index.